In the activity's setup, the three buttons (activate/deactivate, uninstall and more apps) are looked up with explicit casts to Button. Those casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly with no change in behaviour.

ScreenoffMgr fetches activeBtn, uninstBtn and moreAppBtn by casting the result of findViewById to Button. The code then sets text on activeBtn based on whether policyManager reports adminComponent as active, and attaches the admin-toggle, uninstall and more-apps click listeners. The casts are probably a holdover from when findViewById returned a plain View. It is now generic, so the assigned type fixes the return type and the cast adds nothing.

I am only dropping the three casts. I am keeping the explicit Button declarations rather than switching to view binding or a helper, because that would be a bigger change than this cleanup calls for. One thing to confirm is that the compile SDK is new enough for the generic findViewById; otherwise these lines will not compile. A runtime type mismatch still fails at the assignment just as it does now. No listener or text logic changes, so a build check plus a quick launch to see the buttons respond is enough.